On the settings screen, the last row holds a switch for whether my mobile number shows to friends in the friend circle. When I turn it off, the server accepts the change, but if the list redraws that row, the switch jumps back on. The screen then shows the opposite of what is saved, and it is easy to flip the setting again by mistake. A redrawn row should show the value the server now holds. If a later toggle fails on a network error, the row should still show the last saved value.

In SettingsActivity, the switch's onStateChanged turns isOn into showMobileState (0 for on, 1 for off) and sends it with NetWorkRequest.setShowMobile. It never writes the new value back into itemsHeader, the item the adapter binds this row from. So the current switch view shows the new position only until the row is bound again. After notifyDataSetChanged, or after scrolling away and back, the adapter reads the old itemsHeader.type and draws the old state. The fix is to set itemsHeader.type = showMobileState inside the callback so the bound data follows the user's choice. I could instead refresh the item only after the server replies. But the existing handler flow sends the request straight from the callback, so updating the model there is the smallest consistent step. I still need to check how the failure handler restores state, so that a failed request does not leave the new value stuck in itemsHeader.

The existing MenusTest case only covers the failure path. It keeps a reference to the switch view, stops the server, clicks, and checks the pixel colour. That passes whether or not the model was updated, because it never rebinds the row. I'll move the pixel check into a small helper that looks up the last row's switch each time and reports whether it is drawn green, 0xFF4CD964.

The test should click the switch while the server is up and wait until the app's KEY_FRIEND_CIRCLE_SHOW_MOBILE property reads "OFF". It should then call notifyDataSetChanged on the adapter, idle the main looper, and assert the switch is off. Next it stops the server, clicks again, and waits for the network-exception toast. Finally it asserts the switch is still off, matching what the server holds.